Network-error types are written in the guest-controller and session code under short, unclear names such as `e.b.b.u`, `p.a` and `k`. They should use the standard Volley types, so the code reads clearly and matches what the rest of the project compiles against.

Right now the closure `ImprovedGuestControllerError$AjcClosure3` imports `e.b.b.u`. Its `run` method casts `state[1]` to `u` before passing it to `ImprovedGuestControllerError.initVolleyBody2`. That static method, the `ImprovedGuestControllerError(u error)` constructor, the `SiteConfigLoadListener` and `p.a` implementations in `DIDSessionManager`, and `Controller` all use these short, unclear names. It is hard to tell that they mean `VolleyError`, `NetworkResponse`, `Response.Listener` and `Response.ErrorListener`. I am moving every one of them to the `com.android.volley` names together. The signature of `initVolleyBody2` must match the cast in this closure, or the call will not compile.

The behaviour of the closure stays the same. It still reads `this.state` in the order {this, error, joinPoint} and returns null. Only the declared type changes. I still need to check that the other files I have not touched use the same mapping, and that nothing else still refers to `e.b.b`. A test should build an `ImprovedGuestControllerError` from a `VolleyError`, both with and without a `networkResponse`, and confirm the fallback getters still work.